The dynamic entity service tests leave two paths unchecked. The first is counting and querying an entity with no condition at all (null or empty) while domain sharing is on through the ime.domain.share system property. The second is family rows that carry an "id" key set to an empty string. Such rows should be inserted as new children, on both create and modify, rather than treated as updates of an existing row. I want the tests to pin both behaviours down, so a regression in either shows up as a failure.

The test already covers paged queries with a condition ("name like 'Q%'") and family create/modify where new child rows simply have no "id" key. It does not cover getEntityCount with a null condition or queryEntity with an empty string while ime.domain.share is "true". With no condition, the domain filter probably has to form the whole where clause by itself. A mistake there, such as a dangling "and" or the filter being dropped, would go unnoticed. The same gap exists for child rows whose "id" is present but empty. Code that only checks whether the key exists would take such a row as an update of a row with no id.

For domain sharing I set the system property in the test itself and clear it in a finally block, so later tests in the class are unaffected. Each service call gets its own request(admin), matching the rest of the file. Against AppFixture.CHILD I expect a count of 1L and a single row from queryEntity(CHILD, "", 0, 5). That probably depends on the fixture data at that point and still needs a check. Whether the service already handles both inputs correctly also still needs a look. If it does not, the service code must change with the test.

For families I reuse the existing fixtures instead of writing a new test. In the create call the second OrderItem gets "id" set to "". The lookup that finds c2 by qty = 2 then proves it was inserted. In the modify call I add a fourth row, also with an empty "id" and qty 9, next to the existing update (qty 5), delete (c2) and plain new row (qty 7).

The modify assertion becomes a count of 3 rows for the master with customer_label 'Fam2' and qty in (5, 7, 9). That confirms the empty-id row was inserted, and that $parent.id and $parent.label resolved for it like for the other new row. The existing check that c2 is gone stays as it is, so the delete path is still verified next to the new case.